On my own profile screen, swiping back and forth on the last post fires a new "load older posts" request every time that page is selected. The same older posts get fetched and appended again and again. Leaving the screen and coming back also seems to make event handlers run more than once. After a pull-to-refresh, the pager goes back to the first post, but the screen still acts as if the old position were selected and the action bar menu is stale. Each older page should be requested only once, and the state after a refresh should match what is on screen.

Right now `onPageSelected` asks `mFrontbackService.userfeedOlderPosts` for posts before `nextIndex` whenever the selected position equals `adapter.getCount() - 1`. Nothing records that a request for that `nextIndex` is already in flight or done. Every time the user lands on the last page again, a request with the same cursor goes out and `mRetrofitFeedListener` appends the same posts again. I'll add a field, `mRequestedBeforeId`, that holds the cursor last asked for. A new request goes out only when `nextIndex` differs from it, or when `nextIndex` is null. Tracking the cursor is more exact than a plain "loading" boolean. Once the listener moves `nextIndex` forward, the next page is naturally allowed, and a repeat of the same cursor is blocked. I still need to check that the success path really updates `nextIndex`. A null cursor is still allowed through every time, so that case is not deduplicated.

The cursor must be cleared so a retry is possible. In `failure` I set `mRequestedBeforeId` to null, so a network error doesn't block that page forever. In the success path that rebuilds the whole adapter from `feedResults.posts` (the refresh case), I clear it too, because the feed starts over.

That same rebuild calls `pager.setAdapter` with a fresh `ProfilePagerAdapter`, which shows position 0. But `currentItemIndex` and `absViewPagerViewDelegate.currentIndex` keep their old values. So I reset both to 0 and call `invalidateOptionsMenu()`, since the menu probably depends on the current item.

The bus registration is separate. `MyApplication.getBusInstance().register(this)` runs in `onResume`, but unregistering only happens on destroy. Every resume adds another registration, and handlers may fire more than once, or the bus may refuse the double registration. Moving the call into `onCreate` pairs it with the destroy-time unregister, and events still arrive while the activity is paused, as before. `onResume` is then left with just the super call. A test should show that reselecting the last page sends one request per cursor, and that a failure allows a retry. It should also show that a refresh resets the index to 0, and that several pause/resume cycles don't duplicate event delivery.